When ChangeEMFUtil fails to write a model object to disk, for example because a folder already sits where the file should go, the IOException is only logged. The caller carries on as if the data were saved and has no way to detect the failure. A failed save should reach the caller as an unchecked error so it can react.

Today both save helpers in ChangeEMFUtil build the resource, call res.save(Collections.EMPTY_MAP), and catch IOException only to log it with LOG.error. A comment even admits that the caller gets no exception or return value to detect the failure. The cause is that swallowing catch block. I could make the methods throw IOException or return a boolean, but that changes their signatures and forces every caller to change, and a boolean is easy to ignore. I'd rather keep logging and rethrow the error wrapped in ETRuntimeException, which already exists in the dbconnection utils. It is unchecked, so callers compile unchanged, and it keeps the cause and the message. The misleading comment goes, and the second save method that catches the same way gets the same treatment.

Existing callers may have relied on the silent path, so they probably need a look to see whether any should now catch the exception. A test should put a folder where the target file belongs, which makes the save fail. It should then call saveObjectData through a proxy IFile whose getLocation points at that folder, and assert that ETRuntimeException reaches the caller.